The fade transitions in ActionDispatcher still call helper methods with meaningless one-letter names (TweenPaddingHelpers.O), while other screens now use descriptive names such as tween, padding and stringResource. The enter and exit animation code should read clearly and consistently with the rest of the project, without changing any behaviour.

In ActionDispatcher's invoke switch, cases 7 and 8 take an AnimatedContentTransitionScope and return FadeTransitions.c or FadeTransitions.d. Each wraps TweenPaddingHelpers.O(700, 6, null) and passes 2. The opaque name O hides that this builds the 700-unit tween spec the fade uses. Elsewhere TweenPaddingHelpers.v is becoming padding, and the column and row measure-policy helpers get names too. So this file is left as the odd one out with O unless I rename its call sites to tween.

The work is a rename only. The arguments 700, 6, null, and the trailing 2 stay exactly as they are. I'm leaving FadeTransitions.c and .d alone here, even though their names are just as unclear, to keep this step small. The other call sites of O still need a look so the project compiles after the rename. A test should check that enter and exit transitions still produce a fade using a 700-duration tween.